Tests that need to pause, resume or restart a tab's activity cannot use the test helper that starts the current tab, because it returns only the bare Activity. Each such test copies the long TabSpec-to-intent-to-launch chain by hand. A shared way to get the lifecycle controller for the current tab is wanted.

Today `startCurrentTab` reads the tab host's current TabSpec, pulls its content intent through two `shadowOf` calls, and hands it to `startActivity`, which gives back only the started Activity. Tests that drive the tab through its lifecycle need the `ActivityController`, so in ContactsTabTest, CallLogTabsTest and DetailScreenTest people repeat `shadowOf(shadowOf(main.getTabHost()).getCurrentTabSpec()).getContentAsIntent()` and pass it to `AppHost.launch` themselves. That is the same lookup written four times.

I'll add `launchCurrentTab(main)`, a generic method that does the lookup once and returns `launch(...)` on the intent. I'll then reduce `startCurrentTab` to `.get()` on that controller, so callers such as CallLogTabsTest, which casts its result to `LiteAddressFree`, keep working. I'm not making `startCurrentTab` return the controller, because that would break those callers. This does assume `launch(...).get()` leaves the tab in the same state `startActivity` did, which I still need to check. The three tests switch to the new helper. They should still get the same tab, CallLogTabsTest after `setCurrentTab(index)`, and their pause, resume and restart paths should keep passing.